The player playlist view in this file hard-codes its colour-contrast threshold as a bare 20.0f in both renderPlayerColor and renderTextColor, so the rule can drift from the rest of the colour handling. The helper getTopSpace also uses vague local names (childTop, result) for the status-bar and action-bar heights. I want both contrast checks to use the project's single shared threshold, and getTopSpace to read clearly. None of this should change what users see. It keeps the colour rule consistent and makes the code easier to maintain.

Today renderPlayerColor accepts a colour only when ColorUtils.calculateContrast(color, 0xFFFFFF) is strictly greater than 20.0f. Only then does it store the converted colour in mBgColor and paint mPlayerControlBg. renderTextColor applies the same strict check to the pair (mBgColor, color), and mBgColor is 0 until a background is accepted. The literal 20.0f appears twice in this class. ColorUtils, which owns calculateContrast, is the natural home for the threshold. I plan to compare against ColorUtils.CONTRAST_LIMIT in both places and not add a local constant here. A local constant would remove the duplication but would still leave this class free to disagree with the rest of the colour code. Before relying on CONTRAST_LIMIT I still need to confirm it is 20 (as a float or a compatible type). If it is not, behaviour changes, and the comments that say "above 20" would become stale and need fixing. The strict greater-than stays as it is, so a contrast exactly at the limit is still rejected.

getTopSpace adds the status_bar_height dimension, when that resource exists, to the resolved actionBarSize, when that attribute resolves. Either part falls back to 0 on its own. The name childTop hides that it holds the status bar height, and result hides that it holds only the action bar part, not the final sum. Renaming them to statusBarHeight and actionBarHeight makes the return line explain itself. The lookups, the fallbacks and the sum stay exactly the same.

A test should check four things. A contrast just above the limit is accepted and one exactly at the limit is not. A rejected background leaves the previous mBgColor in place. A text colour checked before any background has been accepted is compared against 0. getTopSpace still returns the sum, or a single part when the other cannot be resolved.